The service base classes that give the app's Firebase messaging service and its meeting notification service field injection are built on placeholder types with unclear names, not on the real Hilt runtime and androidx annotations. As a result, these services cannot be built and injected through the app's Hilt component, or run under Robolectric. Both bases should work against the actual Hilt service component so that push handling and the meeting notification can be tested.

Right now HiltFirebaseMessagingService implements ComponentManagerOwner. It keeps a volatile ServiceComponentManager built under a lock, and in inject() it sets the injected flag before calling FirebaseServiceInjector.injectService. It casts itself through ComponentCasts.castComponentOwner. CallSuper, ComponentCasts, ComponentManagerOwner and ServiceComponentManager all come from an unclear package. I could write my own versions of them, but Hilt's ServiceComponentManager resolves the service component by going through an application that implements GeneratedComponentManager and exposes ServiceComponentBuilderEntryPoint. So the bases should use the real types: androidx CallSuper, Hilt's ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. FirebaseServiceInjector stays as the injector. The injected flag keeps later inject() calls as no-ops.

Hilt_ConferenceNotificationService needs the same swap. Its getComponentManager accessor also has to become componentManager, both where it is declared and where generatedComponent() calls it. I still need to check that the Firebase base exposes its manager under that name. For tests, I want three cases. The conference service should go into the foreground on create with NOTIFICATION_ID, the text "[Room 7] In a meeting", one action and the "conference" channel. A push message should arrive as a local broadcast with no notification when the app is in the foreground, and as a notification when it is in the background.